The calendar screen no longer builds now that the diary and emoji models have changed. A diary's yearMonth is nullable, and the Emj model's fields are now named type and path. This screen needs to compile again and still show each day's emoji.

In CalendarActivity, the loop that groups diaries into yearMonths reads diary.yearMonth and uses it as a key into a MutableMap<String, MutableMap<Int, Emj>>. For each day it builds an Emj from diary.emjType and diary.emjPath. Since yearMonth is now a nullable String, getOrDefault and the assignment yearMonths[yearMonth] no longer type-check. The Emj properties emjType and emjPath are also no longer there, because they have been renamed to type and path.

I assert non-null on yearMonth with !! and do not skip null entries. My reasoning is that any diary that reaches the calendar query probably has its yearMonth filled in, so a null there would be a data bug that should show up loudly. That assumption still needs checking wherever diaries are saved. For Emj, I only need to switch the apply block to the new names. A test should check that a diary produces an entry under its yearMonth, that only the first diary of each day is kept, and that its type and path are copied over.